Loading a recipe crashes the app when the recipe JSON lacks any of the curated ingredient arrays (base, garnish or mixer). Each of these sections is optional, and a recipe that is missing one should still load, with that list left empty, rather than throwing and aborting the whole parse.

In this part of RecipeModel, the code calls Config.getJsonArray for "curated_recipe_ingredient_base", "curated_recipe_ingredient_garnish" and "curated_recipe_ingredient_mixer", and applies the not-null assertion operator to each result. It then checks each value against null before building the models. The assertion makes those null checks dead code. Because the checks exist, getJsonArray can probably return null when the key is missing. When it does, the !! throws a NullPointerException before the check is ever reached.

The fix is to drop the !! so the nullable result goes straight into the existing if (… != null) guards. I am not wrapping the calls in try/catch or adding defaults, because the lists are already set to empty ArrayLists just above. That means a missing array simply leaves its list empty. I should confirm that getJsonArray returns a nullable JSONArray rather than throwing on a missing key. A test should parse a recipe with each array absent in turn and check that parsing succeeds and the matching list is empty, while the other lists still fill from their data.